When fetching the authenticated video URL fails with an exception that carries no message, the failure handlers in the guard history view model crash instead of reporting an error. Playback and download failures should always post a "not exist" or error result, even when the message is null.

Both onLoadFailed callbacks, one for playback and one for download, check tr.getMessage() against "404100" and "404101" by calling equals on the message itself. A Throwable's message can be null, for example from a network exception thrown without a message. In that case the callback throws a NullPointerException inside the failure path. videoUrlForPlay or downloadSuccess is then never posted, so the UI waits with no result. The log line above it is not the problem, because string concatenation tolerates null.

The smallest fix is to flip each comparison so the constant is the receiver: "404100".equals(tr.getMessage()). A null message then simply fails both checks and falls into the else branch, which posts "error" for playback and -3 for download. That is the right outcome for an unknown failure. I'd rather do this than add explicit null guards or use Objects.equals, because it keeps the existing shape of both conditions. A test should pass a Throwable with a null message and expect "error" and -3. It should also confirm that "404100" and "404101" still map to "not_exist" and -2.